The data-layer integration test covers login and syncing existing trips. It does not cover booking a trip or the address lookups that go through Google Places. A regression in trip validation, booking, upcoming-trip ordering or cancellation would go unnoticed. So would a break in place search or details, or in how they depend on the agency's system config. I want end-to-end coverage against the test API. A rider should be able to price, book, see as next and cancel a trip. Place search and details should return correct address parts when config is present and fail clearly when it is missing.

Today the test class builds a local ObjectBox-backed LocalDataSource, a LoginRepository and a TripsRepository against the API produced by the NetworkingModule. Its tests log in and check synced trip statuses and pickup notes in the local store. Nothing touches address handling, and the booking path is never exercised.

For booking, I will log in and fetch user and system config. Then I take the first two points of interest from local.getPOIs() as pickup and dropoff and build a NewTripRequest with a purpose and a pickup time one day ahead. I use Instant plus ChronoUnit.DAYS so the time is always in the future and the test doesn't rot. I then check that validateTrip returns a positive totalCost and that bookTrip returns a trip. After refetching upcoming trips, getNextTripFromDB should be that same tripId. Cancelling it should leave the local copy with status CANCEL. This pins down that booking actually feeds the upcoming list and that cancel updates the local store, not only the remote.

The test relies on the POI list having at least two entries after config fetch. That probably holds for the test API data, but I should check it. If it doesn't hold, indexing fails with an obscure error rather than a clear assertion. The "1" passed to bookTrip and the purpose id "MED" also depend on what the test backend accepts. I still need to confirm both.

For addresses, I need an AddressRepository in setUp. Its remote source takes the regular api plus a separate maps API from module.provideMapsGoogleApi, built with the same client, converter and adapter already in setUp. I build it the way the app would, rather than mocking the maps client, so the real wiring gets tested. The repository reads the agency's systemConfig to call Google. I set it from the second element of fetchUserAndSystemConfigFromRemote() instead of constructing a config by hand, which keeps the test tied to real config parsing.

The address test searches "Valley Mall" and asserts the first result's name. It fetches details by googlePlaceId and checks that street number, street, city and state are "293", "Valley River Center", "Riverton", "OR". It also checks that latitude and longitude are non-null. Comparing the parts as one list gives a single readable failure message. Then I clear systemConfig and expect an IOException from searchGooglePlaces. That is the edge case worth locking down: with no agency config, the call should fail as an I/O error rather than crash on a null. It needs a look whether the repository throws IOException specifically in that case. assertThrows takes a non-suspending lambda, so I wrap the call in runBlocking inside it.

Both new tests use runBlocking as expression bodies. The address test ends with assertThrows, whose return value would become the function's result. I add a trailing Unit so the test method returns Unit and JUnit accepts it. Only imports for the address classes, NewTripRequest, Instant and ChronoUnit are needed. The existing tests and teardown stay as they are.